Rows that a remote client reads from a generic model come back without any sign of whether the table's status is monitoring them. A panel listing interfaces cannot show which rows are watched and which the user has taken out of monitoring. Rows should arrive already marked as monitored whenever the table status, once it has been requested, is monitoring them.

Today GenModelImpl hands back whatever localModel.getInfo and getNextInfo return. That covers the single-row reads, the batch read capped at numRows, and the filtered read that walks every row, and none of these touch monitoring state. ModelInfo already carries isBeingMonitored and flagAsMonitored, but nothing on this path sets them. The monitoring knowledge lives in LocalTableStatus. It needs a record of rows the user explicitly excluded through doNotMonitor, with monitor dropping a row from that record again. That is what lets an excluded row be told apart from one that is only past maxRows and unnamed. Its isMonitored(row) answer has to stay consistent with how the reading loop skips rows, which I still need to confirm.

I'll route every returned row through one private helper in GenModelImpl. The helper looks up localModel.statuses under "default", and only if that entry is a LocalTableStatus does it call flagAsMonitored on the rows isMonitored accepts. I won't create the status here, because requesting it has side effects. A model whose status was never asked for, or isn't a table, keeps returning rows unflagged. Null rows pass straight through, so end-of-table stays as before. In the filtered read, the filter still sees the raw row and only the row that gets added is flagged.

The test should exclude one interface with doNotMonitor and expect the pattern "++-+". After calling monitor on it again, getNextInfo should return a flagged row.